The `getConnectionState` method in the cached user data table names its argument `uid`, but the value is matched against the `chat_id` column. Callers can easily pass a user id by mistake. The signature should make clear that it expects a chat id.

Right now `getConnectionState(int uid)` builds a query on `TABLE_NAME` filtered by `chat_id`, and it logs the same query text. If the cursor has a first row, it reads `CONNECTION_STATE`. Otherwise it returns the initial value of 0. The lookup key is a chat id, yet the parameter is called `uid`. That invites callers to pass a user identifier, which would silently match nothing and come back as 0, indistinguishable from a real state of 0.

The fix I want is to rename the parameter to `chatId` and use it in both the log line and the rawQuery string, so they stay identical. I'm not changing the query or the return handling. Java binds arguments by position, so callers compile unchanged, though I should probably scan them for any that really pass a user id. Behaviour stays the same, so a test only needs to confirm that a stored row is found by its chat id and that a missing chat id still yields 0.